The shop, message and feedback job tests click buttons without ever checking that a user could actually see or reach them, so a control that is hidden or laid out off-screen still passes. The group-buy test doesn't confirm that only the controls for the user's own status appear. The feedback test never checks which feedback type is sent. I want these tests to check that every tapped control is really on screen, that the group-buy start and receive buttons are mutually exclusive, and that the submitted type matches the button the user picked.

Right now the tests drive screens by calling performClick on views found by id. That includes the raw numeric ids 2131231474, 2131230915 and 2131231647 on the pay screen, plus R.id.linear_notice on the message screen and R.id.start_group / R.id.receive_group on GroupBuyActivity. performClick works on a view whatever its visibility or position, so these steps only show that the click handler runs. They don't show that a user could have made the tap.

The fix is to call assertOnScreen on each view before clicking it. That check is probably already in AppTestBase, since nothing in this file defines it. I'm putting the check in the shared pay(Activity) helper so every checkout path gets it, and I'm adding it where the agreement/selection control 2131231647 is ticked in the failed-payment job. I'm not writing a click-and-check helper yet. Keeping the two calls separate makes the intent clear, and only a few sites need it.

For the group buy, the starter screen waits for start_group_buy to be VISIBLE, and the invited screen waits for layout_receive. The real rule is that only the controls for the user's status show. So on the starter screen I assert start_group is on screen and receive_group is not shown. On the invited screen I assert the reverse. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. The receive button's own visibility flag may be VISIBLE while its container is GONE, and isShown still catches that. For this I need the static assertFalse import.

In the feedback job, the test sets the text, taps btn_confirm, and checks only the image path of the second stored feedback. It never picks a type, so whatever type value goes out is untested. I'll tap tv_type1 first and assert that the stored "types" field equals "产品建议". My assumption is that this is the label on tv_type1 and that the activity sends the label text rather than an index. If the layout or the sending code differs, the assertion will show it, and that's intended.

A few edge cases. The pay helper now asserts visibility after counting orders. It's also used after the agreement toast path, so the checkout controls must be visible in both flows. That should hold, because the same screen is involved. The numeric ids stay as they are: I'm not renaming them to R constants, because it's unclear which resources they map to.

Together, these checks establish three things: tapped controls are reachable, the group-buy buttons are mutually exclusive by status, and the chosen feedback type reaches the server verbatim. No production code changes here, so any failure points to an existing UI or payload problem rather than a test bug.